Several local variables in the link-handling class are named in ways that mislead a reader. The arrays returned by getUrlVals are called escapedVals even though nothing about them is escaped; they are just the URL's path segments. The decoded reference text is called string. A separate shareBody variable only re-holds the verses text before it goes into the share intent. These names make the URL handlers harder to follow and review. The goal is names that say what each value actually holds, with no change at all in behaviour.

The class turns URLs into dialogs and actions. For definition links, user-note links and website links, it calls getUrlVals with a prefix ("def/", "usernote/", "/") and indexes into the result. That result is stored in a variable named escapedVals. It holds split URL segments, not escaped values, so the name implies a transformation that does not happen. The reference handler takes everything after "ref/", URL-decodes it, and passes it to Html.fromHtml, all through a local called string. The share handler builds a verses string and then copies it into shareBody just to hand it to putExtra.

The fix is purely naming. I'm renaming escapedVals to urlVals in the definition, user-note and website handlers. In the reference handler, string becomes reference. In the share handler I'm dropping shareBody and passing verses directly to Intent.EXTRA_TEXT. I considered names like segments, or unpacking each index into named locals right away. The user-note handler already does the latter for book, chapter and verse. The definition handler only needs one value, though, and the website handler needs the last element. So a single consistent array name is the least disruptive choice. The existing comments about ref/ not splitting on "/" and about the trailing-slash behaviour of split still hold and stay as they are.

The same kind of cleanup is happening in the database handler. There, the insert parameter newTableOrReplace becomes tableToInsert, and digitizedSpanNumber becomes verseSpanRegex. The aim is consistent naming across the codebase, not isolated edits. All of these variables are local or are parameter names, so no caller has to change.

Because the indices, prefixes, decode call and intent setup stay identical, behaviour should not change. A test should confirm that a "def/" URL still resolves the definition id at index 1. It should also confirm that a "usernote/" URL still parses book, chapter and verse from indices 1 to 3. A "ref/" URL containing slashes and encoded characters should still decode into the full message. The share intent's EXTRA_TEXT should still equal the assembled verses text.